The trade home screen fills the wrong figure in one fund-balance field. The slot that should show the withdrawable (fetchable) amount shows market value, so users misread how much cash they can take out. It should show the fetch balance from the fund balance query.

In TradeHomePresenterImpl, the fund balance query result is packed into a material object so the view can render it. setPrevClose holds the floating profit/loss, setClose takes getCurrentValue, and setVolume takes getCurrentAvailable. setLastPrice takes getMarketValue, but that slot is meant for the withdrawable amount, so the screen shows market value where users expect fetchable cash. The fix is to feed setLastPrice from getFetchBalance, parsed with the same ParseUtils.parseDouble default of 0.0 so that missing or bad values still fall back to zero. This all stays inside the existing try/catch, which logs through LogUtils2.

I am not reshuffling the other setters or adding a new field to material. The view probably reads lastPrice for this label already, so changing only the source keeps the view untouched. No other files change alongside this one. I still need to check whether getFetchBalance already exists on the query response type, and whether any view label text should change with it. A test should stub the fund balance query with distinct market value and fetch balance values. It should assert that lastPrice equals the fetch balance, and that it is 0.0 when the fetch balance is empty or unparsable.